The coupon return confirmation route is out of step with the rest of the screens. Its skip check passes its arguments to the composer in a different order from the other call sites. The coupon return sheet gets the view model's observed state where it probably expects the event handler. Without an event handler, actions in the sheet likely never reach the view model. The route should skip, recompose and forward sheet events the same way the other screens do.

Right now the route builds `i3` from whether `i` changed (4 or 2) OR'd with `i2`. It then calls `shouldExecute(i3 & 1, (i3 & 3) != 2)`, with the int bit first and the boolean second. The other screens call `shouldExecute(changed != 0, changed & 1)` or `shouldExecute(z, intValue & 1)`, so the composer probably takes the "should run" boolean first and the force bit second. I'll swap the two to match. The meaning stays the same: the body runs when `(i3 & 3) != 2`, that is, when `i` changed or when bit 1 forces it. It is skipped to the group end when `i` is unchanged and bit 1 is not set.

The second problem is the first argument to `CouponReturnSheet.show`. It currently gets `viewModel.observeState(composerImpl, 0)`. The other screens pair their content with `rememberEventHandler(composerImpl, 0)`, so I'll pass the remembered event handler there instead. `i` and `i3 & 14` stay as they are. I still need to check `show`'s parameter types to confirm where state should come from. A test should check two things: the body is skipped when nothing changed and runs when `i` changes, and a user action in the sheet reaches the view model.